The About screen does not build cleanly against the public AndroidX libraries. It finds its views and opens the credits screen through calls with unclear short names (`p.a_2.a`, and `g`, `c` and `d` on a directly constructed `BackStackRecord`). It also imports `MessageHelper` from a `helpers` package, while the rest of the app now uses `app.util`. The screen should work exactly as before: the same views and the same failure when one is missing, and the credits screen should open in the content frame and close with Back. The code should use only documented, readable library APIs so others can maintain it.

Right now `onCreateView` inflates `fragment_about` and checks ten TextViews in a nested chain, from `tvCredit` through `tvYouTube`. Each lookup goes through `p.a_2.a(view, id)`, whose meaning I can't tell from the name. Before each lookup, `i` is set to the id being fetched, so the exception thrown after the chain names the first view that came back null. Only when all ten are non-null does it build `FragmentAboutBinding`, which holds the root FrameLayout and the ten TextViews. In the click handler, the credit branch creates `CreditFragment` and then does `new BackStackRecord(supportFragmentManager)` followed by `g(...)`, `c(null)` and `d()`. Those calls are unreadable and depend on a class the fragment library keeps for its own internal use.

The fix is to express the same intent through public API. For the lookups, `ViewBindings.findChildViewById(view, id)` fits exactly. It is what view binding uses internally, it returns null when the id is absent, and it keeps the nullable contract the `if (x != null)` chain relies on. I'm not switching to a plain `view.findViewById` because `ConfigFragment` and `MainActivity` are moving to `ViewBindings.findChildViewById` too, and keeping one idiom across the screens matters more than saving an import. I'm also keeping the hand-written nested chain rather than reshaping it. Its structure is what makes the error report the first missing id, and changing that would alter behaviour I want to keep.

For the transaction, `supportFragmentManager.beginTransaction()` is the documented way to get a `FragmentTransaction`, so I don't construct `BackStackRecord` myself. Going by the arguments, the three short calls map to `replace(R.id.content_frame, creditFragment, "creditFragment")`, `addToBackStack(null)` and `commit()`. The container id, the tag and the null back-stack name stay as they are, so anything that looks the fragment up by "creditFragment" keeps working. The `BackStackRecord` import goes away. `MessageHelper` comes from `app.util`, matching the other screens.

A few details need care. `addToBackStack` must stay. `MainActivity.onBackPressed` pops the stack when `getBackStackEntryCount()` is above zero, and it only touches the drawer when the count equals `INITIAL_VALUE`. Without the entry, Back from the credits would toggle the drawer instead of returning to About. I'm keeping `commit()` asynchronous rather than switching to `commitNow()`, because the current code doesn't force synchronous execution and the back stack needs the normal commit path. `getActivity()` is still dereferenced without a null check, the same as today. I'm not changing the lifecycle assumptions in this pass.

Beyond this file, `ViewBindings` comes from the viewbinding artifact. I still need to check that the build includes it, either directly or through the view binding feature. The same replacements are happening in `MainActivity` (now extending `AppCompatActivity` and using the named back-stack and drawer calls) and in `ConfigFragment` (using `ActionBar.setTitle`). I should search the remaining fragments for other uses of `p.a_2.a`, `BackStackRecord` or `helpers.MessageHelper`, since any leftover would break the build once the old package is gone.

A test should inflate the About fragment with the real layout and check that the binding's ten TextViews are all non-null. A second test should use a layout missing one of them and check that the exception names that id. A third should click the credit view and verify three things: `CreditFragment` is found by tag "creditFragment" in `content_frame`, `getBackStackEntryCount()` goes up by one, and pressing Back in `MainActivity` pops it back to About without opening the drawer.